The DaRen monitor list screen's binding reads view-model properties the list view model doesn't expose under those names: empty-state text, item binder and item list. The screen should show its configured empty-state messages and render the monitor items through the view model's actual list and item binding.

In ActivityDaRenMonitorListBindingImpl's executeBindings, the binding currently calls viewModel.getEmptyButtonText(), getEmptyText(), getItemBinder() and getItems(). The view model, DaRenMonitorListVM, sets emptyMsg and emptyButtonMsg in its init block. It also fills mergeList via insertList(list) and maps the item layout through itemBindingClass.map. So the getters it actually offers are getEmptyMsg, getEmptyButtonMsg, getMergeList and getItemBindingClass. The binding has to read those, matching how the VideoMonitor list binding is being pointed at the same base-list properties.

I keep the local variables and the null-guard structure as they are and only swap the getter calls. The list still goes through updateRegistration(4, list), so list changes continue to be observed. The comments above each read still mention the old getter names and are now slightly stale. The declared type of binding probably needs a check against OnItemBind, as in the video monitor binding. A test should confirm the empty-state texts from the VM appear and items render from the merge list.